Two private-key loaders in CertificateFacade, for the SSL server key and the SSL client key, cast the result of KeyFactory.generatePrivate to PrivateKey even though it already returns that type. The cast adds noise and draws redundant-cast warnings. It should go, with behavior unchanged, as part of a cleanup across the codebase.

Both key-loading methods in CertificateFacade do the same thing. They fetch the encoded key bytes (getVkcmSslServerPrivateKeyData or getVkcmSslClientPrivateKeyData), get an RSA KeyFactory, wrap the bytes in a PKCS8EncodedKeySpec, and return kf.generatePrivate(keyspec) cast to PrivateKey. KeyFactory.generatePrivate is declared to return PrivateKey, so the cast does nothing at compile time or at run time. It is only a leftover that the compiler and IDE flag as redundant.

The fix is to return the call result directly. The method signatures and the checked exceptions the callers already handle stay as they are, and the spec and the factory are still built the same way. Nothing outside these two return statements needs to change here. The same kind of redundant-cast removal is happening in other classes as well, such as Parameters and ConfigServerContext. No new test is really needed. Existing tests that load the server and client keys should keep passing, and the class should compile with no redundant-cast warnings.